The unfollow handler in FollowingViewBinder stores the Rx chain in a throwaway local named k and subscribes to it in a separate statement. This reads awkwardly and does not match the fluent chain style used elsewhere. It should be one chain with behaviour unchanged, so the code is easier to follow.

When the user unfollows, the binder removes the row optimistically. It then builds `Repository.restApi.follow(holder.item.uid, false)`, maps it through `ApiResponseMapper`, and moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`. That chain goes into `k`, and `k.subscribeBy` is called on the next line. The `onError` branch puts the item back at `minOf(position, adapterItems.size)` and notifies the adapter. The variable adds nothing, because nothing else reads `k`.

I'll drop the local and append `.subscribeBy` straight onto the chain. This is the same kind of tidy-up I'm doing in other files, such as inlining a single-use `upstream` or `manager` variable and collapsing the always-ON_DESTROY `run` blocks. The operator order and the main-thread delivery stay exactly as they are, and so does the error rollback. Only the indentation of the `subscribeBy` call shifts. There is no new behaviour to test. A check is still worthwhile: a failed unfollow should still re-insert the item at the clamped index, and the success Toast should still appear on the main thread.